Site report tickets are handled only against local data, so they cannot talk to the server or see the project they belong to, and site report photos are not persisted with the report. Both features should work end to end.

Right now `provideUseCaseSiteReportTickets` takes only the database and `SettingManager`. It hands `UseCaseSiteReportTicketsImpl` the ticket, site report, template and report-ticket DAOs plus the settings. The site report use case gets no photo DAO at all. The constructors of both implementations are changing elsewhere. The tickets implementation now needs the `ApiSiteReport` service and `daoProject`. It drops the template DAO and takes `settingManager` before `daoReportTicket()`. The site report implementation takes `daoReportPhoto()` between `daoSiteReport()` and `daoReportTicket()`.

Every argument here is positional, so the order has to match each constructor exactly. I add a `Retrofit` parameter to the provider rather than building the API somewhere else, which keeps it in line with the other providers. The generated factory has to take `Retrofit` in the same position. The KDoc that says this provider needs no Retrofit is no longer true and needs a look. A test should check that the dependency graph builds and that both use cases resolve with the right DAOs in the right slots.